In the media selection controller, the comments around the worker-thread album update name deleteFiles. The code there actually calls updateOtherAlbums. Anyone reading the code is told the wrong operation runs before the empty-selection toast. The comments should name the call that really happens.

On the worker thread, the code takes a selection captured before the thread started. It calls App.mediaRepository.updateOtherAlbums(selected, activity.folderId), then calls activity.hideLoadingTag(), and only then checks whether selected is null or empty to post the toast on the UI thread. Two comments describe this order but say deleteFiles where the call is updateOtherAlbums. The likely cause is that the comment text was copied from a similar delete path and not adjusted. A reader could think this handler deletes files, which is a serious misreading in a media app.

The fix is to rename the operation in both comments and leave the rest of their wording alone, because it still matches the code. I am not changing the order of the update, the hide and the empty check here. Whether the update should run on an empty selection deserves its own look. Nothing here changes behaviour, so no test is needed. Similar copied comments in related handlers probably need checking too.